The Hilt base class for the direct debit review screen overrides fragment callbacks through methods with unclear short names (L, M, S, w) rather than the standard fragment lifecycle names. That makes the code hard to read and fragile: it is not obvious these are the attach, layout-inflater and context hooks. The activity attach path also sets a bare flag instead of running the parent's attach logic. I want the class to override the standard fragment callbacks under their usual names, with the parent's behaviour intact, so that Hilt injection and the context wrapper keep working.

DirectDebitReviewHiltBase extends ComposeFragment and implements Hilt's injection hooks. Today it overrides four callbacks with unclear names. L(Activity) sets a field E to true, checks that the component manager belongs to the same activity, then sets up the component manager. M(Context) calls super.M and then initialises and injects. S(Bundle) gets an inflater from super.S and clones it into the Hilt FragmentContextWrapper. w() returns null when super.w() is null and contextReady is false; otherwise it returns the wrapper. initComponentManager also reads super.w() twice: once to build the wrapper and once to compute contextReady through C8.q_2.b. In effect these are onAttach(Activity), onAttach(Context), onGetLayoutInflater and getContext, but the names hide that.

I am renaming each override to its lifecycle name and changing every super call to match. The activity-attach override stops setting E directly and calls super.onAttach(activity). I think E is probably the flag that confirms the parent attach ran, and the parent method should set it itself. I still need to check that the parent's onAttach(Activity) does no more than that, or that anything extra it does is fine to run here. I prefer calling super over copying the flag assignment, because the copy ties this class to a private detail of its parent. The rename only works if ComposeFragment, or the fragment class above it, exposes these methods under the standard names. The other changes have to deliver that, and I need to confirm that every place that calls L, M, S or w now uses the new names.

Tests should cover the following. getContext() returns null before attach when no context was ever ready, and returns the FragmentContextWrapper afterwards. Attaching a second time with a different activity still trips the "onAttach called multiple times" check. The inflater from onGetLayoutInflater is bound to the wrapper. Injection runs once on attach.